In the electronic draft bill handle list, running the back-info query fails when the operation returns no successful ids, for example when the selected bill was deleted meanwhile. Instead of erroring, the list should quietly not open the back-info form when nothing succeeded. The existing behaviour for one id and for several ids stays as it is.

After the backinfo operation, the list handler reads getSuccessPkIds from the operation result. If there is more than one, it shows the tip asking the user to pick a single record. Otherwise it falls into the else branch and calls pkValues.get(0) to set eleBillId on the cdm_electronic_backinfo form. An empty list also reaches that branch, so get(0) throws. That happens when the operation succeeds for nothing, such as a selected row whose bill has since been deleted.

The fix is to make the second branch fire only when the size is exactly 1. An empty result then does nothing, with no tip and no form. I'm keeping the multi-selection tip as it is. The edit page's backinfo handler has the same get(0) problem, so it gets the matching size guard. The list test should select a row, delete its record, run backinfo, and assert that the count of shown forms has not grown past the one form opened earlier.